Two REST lookups misbehave. Asking for the flights of a day from one origin, such as /flight/2017-06-02/LAX, also returns flights leaving from other airports; JFK/BOS shows up beside LAX/SFO. Separately, a date, origin or passenger uuid that contains an apostrophe, such as the passenger "dan.o'neil", produces a broken query instead of a normal answer. For that passenger, who has no PNRs, the call should return an empty list. Callers need the origin filter to be accurate and need names like O'Neil to work. The PNR lookups should also not fail when an edge has no entity type.

Every lookup in this service builds its TGDB query by dropping raw request values into a quoted literal with String.format. Examples are label = '%s' for the Day node, uuid = '%s' for the passenger, and @tonode.uuid='%s' for the route origin. When the value contains a single quote, the literal ends early and the rest of the value is parsed as query text. That is why "dan.o'neil" breaks the passenger lookup. The flights-by-origin handler has a different problem. Its traversal condition limits only the degree-4 route_origin edge to the requested origin, but the Day, Leg and Flight nodes reached at degrees 1 to 3 are still in the result. buildFlightsDataFromDayNode then probably collects every flight hanging off the day. So a LAX request also returns B610012017-06-02/JFK/BOS.

For the quoting, I'll add one small private static helper that doubles each single quote. I'll apply it to every value placed inside a quoted literal: the date in each Day query, originLocalDate, the passenger uuid, and the origin. Doubling the quote is probably the literal escape this query language expects; I should confirm that against the TGDB query syntax, because a backslash escape would be the other choice. The query API takes plain strings in a map and offers no parameter binding here, so escaping at the point of formatting is the only option. Rejecting values that contain quotes would block real names such as O'Neil. A single helper keeps all the call sites the same.

For the origin filter, I could try to tighten the traversal condition. However, I can't make the traversal drop intermediate flights that lead to the wrong origin. Filtering afterwards is simpler and easier to follow. I'll take the set from buildFlightsDataFromDayNode and remove every flight whose "origin" attribute is not the requested origin. Calling equals on the origin string means a flight with no origin attribute is dropped rather than causing an error. I need to check that buildFlightsDataFromDayNode returns a mutable set, because removeIf fails on an immutable one.

In the three PNR traversals, each edge's getEntityType() result is logged and then used as entityType.getName(). If an edge comes back without an entity type, this throws a NullPointerException and the whole response fails. I'll add a null check before both the pnr_flight and pnr_passenger comparisons so that such edges are simply skipped. The other branches stay as they are.

For edge cases, the helper assumes a non-null value. The values come from path segments, so they should always be present, but a null would now fail inside the helper rather than later on. A value with no quotes passes through unchanged, so existing queries are unaffected. A value with several quotes has each one doubled.

The tests should cover both fixes. flightsOfADayAndOrigin should expect only B610042017-06-02/LAX/SFO for 2017-06-02/LAX, which shows the JFK flight is filtered out. A new test should create a passenger with uuid "dan.o'neil" through the node PUT endpoint and check that /pnr1/dan.o'neil returns an empty pnrs array rather than an error. That shows the quoted value reaches the query intact. Other tests that assume the unfiltered origin result, if there are any, will need updating.